Bottom-sheet state is typed everywhere through an unclear alias, w1_2, imported from package O, rather than through Compose Material3's own sheet state type. This makes the sheet-related signatures hard to read and ties them to an opaque name. The sheet parameters across the UI should use the real Material3 type instead.

In this file, FieldComposableLambda holds a restart path for several input composables. One of them takes a nullable sheetState typed as w1_2 alongside a CoroutineScope, and the restart branch casts the captured action to w1_2? before re-invoking it. The name says nothing about what it is. The same type shows up as sheetState in OtpSheetLambda, pepSheet, SummarySheet, FormContent, ProfileSheet's lambda and others, so it is clearly the Material3 sheet state. I want every one of those to say androidx.compose.material3.SheetState.

A local typealias would be less churn, but it would keep the indirection, so I'm switching the imports directly. Here that means dropping the O.w1_2 import, importing SheetState, and changing both the parameter type and the cast. The nullability stays the same. The cast's type must fit the callee's parameter type, or the restart call does not compile. A build across every module that touched w1_2 should pin this down, and I'll grep to confirm no references remain, including in the files not shown.